On a first start with a wireless camera chosen, and with Bluetooth and Wi-Fi already on, the person gets the nearby-devices permission request. They tap Allow, but the wireless-permissions banner stays up and the camera does not show in the wireless found list. Tapping Allow should remove the banner and start listing wireless cameras straight away. Otherwise the first connection attempt looks broken even though the person did everything asked of them.

Right now, when the wireless camera is chosen, discoverCameraAndConnect calls checkForWirelessConnectionPermissions, and discovery only starts once that request is answered. The permissions are also asked at resume through WirelessPermissionCheckLambda. So on a first start two requests can be in flight at once. Android answers the second one as denied while the first is still open, and the answer to the first is lost. The denial probably leaves the banner showing and discovery limited to USB even after the person taps Allow. The fix is to ask in one place only, at resume. discoverCameraAndConnect should stop requesting anything and just decide the scope. It scans wireless too when the camera type is wireless and PermissionProvider.arePermissionsGranted reports the PERMISSION_REQUEST_DISCOVER_DEVICES permissions as granted. Otherwise it scans USB only. Keeping the request in the discovery path and dropping the resume one would still race with any other caller, so a plain check there is simpler. I still need to confirm that the resume path's grant handling restarts discovery and hides the banner.

The test should reproduce the first start with Wireless saved. It grants the install-time BLUETOOTH and BLUETOOTH_ADMIN permissions and turns the Bluetooth adapter and Wi-Fi on. It then waits for the activity's permission request, grants exactly what was asked, and feeds a granted result to onRequestPermissionsResult. Finally it asserts that f1WirelessFoundList is VISIBLE and welreRaWirelessPermissionsNotification is GONE.